Callbacks across the app return their "no value" result through several different local unit types: r3.Unit.a here, and r3.UnitValue, core.UnitValue, common.UnitValue or app.values.UnitValue elsewhere. Kotlin callers expect the standard kotlin.Unit. Every callback should return kotlin.Unit.INSTANCE so results stay consistent and interoperate with Kotlin function types.

ContactLookupFunction is a single Function1 that switches on kind. Each branch ends by returning Unit.a from r3.Unit. That covers case 0, case 1 (which calls onOverdue with the id) and the default branch (which builds a TaskListContent and hands it to lazyScope.o). Every other callback class in this sweep but one returns its own UnitValue.INSTANCE from some package; PickerDialogContent returns r3.Unit.a. Callers that compare against or rely on kotlin.Unit probably get a different object. I will swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. I am not adding a shim that maps r3.Unit to kotlin.Unit, because a single shared value is the aim.

The catch block after the switch needs a look to see whether it also returns a unit value. The remaining classes that import the old types need the same swap. Once none of them use r3.Unit, that type can be checked for removal. A test should invoke each kind and assert that the result is identical to kotlin.Unit.INSTANCE.